The move and resize handlers keep copying the result of isEnableToControlMoving() into throwaway locals (enableToControl, enableToControl1) just to test it once. The names add nothing, and the "1" suffix looks like a leftover. I want these checks to read directly. Window dragging and resizing must behave exactly as they do now, including the re-check inside the deferred step.

The mouse-pressed handler in JfxMoveAbility stores isEnableToControlMoving() in a boolean and then branches on it. addOneMoveEventAsSafe does the same once before building the RunnableAsSafe, and again inside the runnable under the name enableToControl1, combined with mouseEvent != null. JfxResizeAbility's deferred step has the same pattern. Each local is read exactly once, right after it is assigned. Calling isEnableToControlMoving() inline in the if therefore evaluates it at the same moment and the same number of times. In the combined condition it still comes before the null check, so short-circuiting is unchanged. The inner check inside the runnable is deliberate, as the comment "Runs later, so the conditions are checked again here" says. It has to stay a fresh call and must not be hoisted into one shared local captured by the lambda. That would quietly drop the re-check.

I'm not touching the logic itself. mouseX tracking, ThreadType.checkNoVisualThread() and the delta math stay as they are. No new test is needed. Existing move and resize tests should still pass. If anything, a test could pin down that disabling control between scheduling and running the step stops the move.